The picture selection logging builds its messages with redundant explicit conversions, such as calling toString on the picked Uri and wrapping the TakePicture boolean in String.valueOf. This is noise, and lint flags it. The log text should read the same, with cleaner code.

In PictureActivity, the selectPicture log appends uri.toString() and the takePicture callback appends String.valueOf(b). String concatenation already converts both operands, so the explicit calls add nothing. Dropping them leaves the logged text unchanged for any non-null value. For the Uri there is one small difference: if it were ever null at that point, concatenation prints "null" where toString() would throw. The isEmpty check just before probably already returns early in that case, but the logging no longer depends on it. For the boolean, concatenation and String.valueOf give the same output, including for a null Boolean.

The same cleanup applies elsewhere. ObterexVkHelper passes Integer.valueOf(43001) to JsonUtil.put, and I am changing it to the plain literal. I still need to check which JsonUtil.put overload the literal now resolves to, so the errorCode is still written as a number. No behaviour test is needed beyond confirming that the log and JSON output are unchanged.